Request URLs are written out in full inside each screen's network call, and they disagree. The version check alone points at different hosts depending on the screen. Endpoints should come from one shared place, so hosts stay consistent and can be changed once instead of hunting through every screen.

Today ProductParamFragment posts the goods-parameter request, built from "goodsid" and encrypted by HttpRequestUtil, to a hard-coded absolute URL. Other screens do the same. AboutActivity and MainActivity both call checkVersion.do but on different hosts. The feedback, express, share, order-list and account-update calls each carry their own host literal. This scatter is the cause: nothing ties the endpoints together, so they have drifted. I could have pulled a base-URL constant into each class, but that still leaves the paths spread out. So I'm giving every endpoint a named constant on a shared Server class in the common package, here Server.SITE_GOODS_GET_PARAMS.

Only the URL argument changes. The parameters, the callback and its onError handling stay as they are. Every other caller needs the same swap plus an import. Shared endpoints such as updateAccount and checkVersion should map to a single constant each. Those callers now land on whatever host Server defines, so that base needs a check. A test should pin each constant to the intended path, so no screen silently points elsewhere.